The tutorials screen subscribes to the "tuto_video" data in the database, and that subscription is never cancelled when the screen is closed. Callbacks keep firing against a finished activity, which leaks it and can touch dead UI such as the progress dialog. Leaving the screen should stop these updates.

Right now `loadTutorials` shows the progress dialog and attaches an anonymous `ValueEventListener` to the "tuto_video" child of the reference from `AppSingleton.getInstance().getDatabaseRef()`. `addValueEventListener` keeps listening after the first result, and nothing keeps a handle to the anonymous listener. So it can never be detached. The listener also holds the activity through its implicit outer reference, so each visit to the screen leaves one more live subscription behind.

My plan is to keep the listener in a field, `tutorialsListener`, assigned inline where it is attached. Then I override `onDestroy` to remove it from the same child path, null the field, and call `super.onDestroy()`. Switching to a single-value read is the other option, but it would drop live updates, which the current code seems to want. The null check covers the case where `loadTutorials` threw before the assignment or never ran. One thing to look at: if `loadTutorials` can run more than once per activity, the field would only hold the last listener. A test should check that after the activity is destroyed, a change to "tuto_video" no longer reaches it.